Completion callbacks currently rely on an in-house futures completer. On cancellation, that completer's internal state is poked directly from outside: flags set, references cleared by hand. The goal is to move completion bridging onto the standard androidx CallbackToFutureAdapter. Deferred results, errors and cancellations should then reach the future through its public API rather than by touching completer internals.

Today, in the completer branch, CompletionHandler casts owner to FutureCompleter. A non-null, non-cancellation throwable goes to setException. A null throwable sends the Deferred's getCompleted() value to set. The CancellationException case is hand-rolled. It marks attemptedSetting, cancels the GuardedFuture's delegate with true, and clears tag, future and cancellationFuture only when that cancel succeeds. This duplicates library logic and depends on field layout, so it breaks if the completer class changes.

I'll switch the import to androidx's CallbackToFutureAdapter.Completer and call setCancelled() in the cancellation case. The library should handle its own bookkeeping on cancel, but I should confirm it matches the old clearing behaviour. setException and set keep their arguments and only change the cast. CompletionBinding must now implement CallbackToFutureAdapter.Resolver, and its attachCompleter must take the new Completer type. Whatever constructs the future via getFuture, and any other FutureCompleter users, still need a look. Tests should pin down three outcomes on the returned future: a completed Deferred yields its value, a failing one surfaces the exception, and a cancelled one leaves the future cancelled.